The heatmap reporter sends every event through one generic report call, so the analytics backend cannot tell exposures from clicks. Page start, page close and the POI show event should arrive as view events, and the open/close toggle should arrive as a click event. Event IDs, page cid and parameters should stay the same, so existing dashboards keep matching.

Today HeatmapReporter calls PageStatistics.report(mPageInfoKey, bid, cid) for page start ("b_4b5ibuzd") and page close ("b_rim2kld5"). It calls PageStatistics.reportWithParams for both PATH_CLICK and PATH_SHOW. None of these calls carries the event type, so a click and an exposure look the same downstream. I plan to switch each call to a typed method. The lifecycle events and PATH_SHOW go to sendModelView, and PATH_CLICK goes to sendModelClick. I'm not adding a type flag to the old generic calls, because separate view and click methods make the category explicit at each call site. PageStatistics must expose sendModelView with and without a params map and sendModelClick with one, which I still need to confirm. The surrounding work also moves other calls to new names (logSuccess, setData, distanceKm), so this probably belongs to the same API migration.

The main risk is argument order. The typed methods take the cid before the bid, and both are strings, so a swap would compile without complaint. I'll pass pageCid or getPageCid() second and the event ID third every time. The params are unchanged. The click still puts "type" inverted (open sends 0, closed sends 1), and buildParams(poiInfo, requestId, null) still builds the map for the show event. A test should mock PageStatistics and check four things: each lifecycle event goes out as a view with the right bid and cid, the click goes out as a click with type 0 when open is true, and the show event goes out as a view with only the shared keys.